Result codes in the SDK wrappers are written as bare numbers. Success is 1000 and the generic failure is -990000, and the same literals are repeated across init, login, logout, pay and role callbacks as well as inside SGResult itself, including isOK(). Nothing links these copies. If one is mistyped or the value ever changes, a wrapper could quietly report a code that isOK() does not recognise. We want every place that reports these outcomes to use one shared, named definition of the success and unknown-error codes. The values games receive must stay exactly the same.

In this wrapper the init callback reports SGResult.withCode(1000) once the frame init succeeds. It reports withCodeMsg(-990000, message) when init fails, and withCode(-990000) with no message when setup throws. The login handler passes withCodeMsg(1000, s, s) on success and -990000 with "登录失败" on failure. The logout failure uses -990000 with "注销失败". SGResult repeats the same numbers in its shared succ and unknown instances, in the default value of code, and in isOK(), which treats only 1000 as success. The adapters for the other channel (SdkInitializer, PayResultCallback, PELRITECUserManagerImpl) and GARTEVIAUserManagerImpl carry their own copies too. The trouble is just the duplication: each copy agrees with isOK() only by coincidence.

The project already has a model package holding SGResult and SGVar. I'll use named constants in SGConst next to them: CODE_SUCC for 1000 and CODE_UNKNOWN_ERR for -990000. CallbackAdapter's -990001 "数据为空" failure gets CODE_DATA_NOT_JSON. That name fits its "empty data" message loosely, but I'll keep the value as it is. I could instead send everything through SGResult.succ and SGResult.unknown. But those are shared, non-final instances, and the SGResult comment warns that setCodeMsg on them changes them for every user. Handing them to callbacks that attach messages would be risky. Fresh results built from constant codes avoid that and leave the call shapes alone.

Every literal has to go, in this class, the other wrappers, and SGResult itself. Otherwise isOK() and the callers could drift apart again. Each file outside the model package that starts using the constants needs the SGConst import. The edge cases are the messages and the call shape. The "登录失败" and "注销失败" texts, the message-less withCode used in the exception path, and the three-argument login call all stay as they are. Only the numeric argument changes. The comment in the catch block still mentions -990000, and that remains true.

A test should pin the constants to 1000 and -990000 (and -990001 for the data case), so that games see the same values as before. It should also check that a result built with CODE_SUCC passes isOK() and one built with CODE_UNKNOWN_ERR does not. Finally, a new SGResult should still default to the unknown-error code.